The sticky search header in the records list is still tied to the old import view model. The screen and its list builder now work with a different, shared view model, so the header can no longer be built from what the list holds. The header should bind to that shared view model and keep working as it does now. Typing in the field must still update the query, the placeholder must still show, and the trailing content must still follow the theme. Without this, the header breaks and so does the rest of the screen.

Today the kind-1 constructor of SearchHeaderItem takes ThemeColors and an ImportViewModel and stores the model in source. In the composable body it casts source back to ImportViewModel. It remembers an ImportViewModelAction(viewModel, 2) as the value-change callback, and passes UserSearchSingletons.placeholder as the placeholder and a ThemeLambda(colors, 24) as the trailing slot to o1.SecureStore.a. Callers such as FeedbackLazyColumnBuilder now hold the shared view model, so they can't hand it to this constructor. ImportCardContent and ListHolder's DoctorFormContent move to the same type as well.

I could wrap or adapt the new model into the old type. But every caller has moved, and the cast on source would have to agree with whatever gets stored. The cleaner route is to switch the field type, the constructor and the cast all together, so the stored object and the cast can't drift apart. If they did drift, the cast would fail at runtime in the kind-1 branch. The callback has to change to the input-handler class that takes the new model, still with discriminator 2. The remember guard stays as it is: it rebuilds only when modelChanged or the slot is empty. The placeholder and trailing content move to the shared text-style tokens and the settings-entry lambda. That lambda takes an o1.k0_2, so colors needs a cast there. I still need to confirm that ThemeColors really is, or extends, o1.k0_2 before I rely on that cast.

A test should check several things. It should build the list with the shared model and check that the header renders with its placeholder. Typing should reach the model's query through the callback. Recomposing with the same model should reuse the same callback instance, and swapping the model should rebuild it. Kind-0 cards should stay unaffected.